The home page's Java code calls analytics reporting methods on SensorsAnalyticsMainUtil that the object does not offer under those names, so the home module fails to compile. Among them are trackHeaderClick, reportModuleExposure, reportPageShow, reportFloatBannerClick, reportGameItemExposure, reportFollowRoomClick and getTraceId. The Kotlin object already has the matching reports under other names (trackProfileClick, trackModuleExposure, trackPageExposure and so on). The Java callers should work as they are written, and each call should send the same event as its existing counterpart, so home page click and exposure data stays the same.

SensorsAnalyticsMainUtil is a Kotlin object. It already has the report functions the home page needs: trackProfileClick, trackModuleExposure, trackModuleButtonClick, trackHomeModuleClick, trackUserClick, trackPageExposure, trackPageExposureWithSource, trackFloatChannel, trackChannelFloatClick, trackPlayTogetherV2Click, trackPlayTogetherV2, trackVoiceRoomClick, trackVoiceRoom, trackFindFunClick, trackFindFunExposure and generateTraceId. The Java callers in the home page use a different set of names, and those names do not resolve.

I could rename every Java call site, but that means touching many home page files, and the names they use describe the home page use better anyway. I will instead add thin @JvmStatic forwarding functions inside the object, placed after the existing ones. Each keeps the caller's name and passes its arguments straight to the matching function. @JvmStatic matters because the callers are Java and probably call these statically on the class, not through INSTANCE. One detail needs care: reportGameItemExposure takes (position, button, detail) while reportGameItemClick takes (button, position, detail). Each has to forward in the order its target expects: trackPlayTogetherV2 takes position first, trackPlayTogetherV2Click takes button first.

Several caller names lead to the same target. trackHeaderExposure, reportTopModuleShow and reportModuleExposure all go to trackModuleExposure. reportFloatBannerVisible calls trackFloatChannel with no argument, so I still need to check that trackFloatChannel has a default parameter or a zero-argument overload. Nullability has to match too. pageName stays non-null String in reportPageShow and trackPageView, which probably matches trackPageExposure and trackPageExposureWithSource. The Int? positions need to match the targets' parameter types. Separately, resumePausedDownload in SilentDownloadManager is losing its private modifier. That probably also serves a home page call site, and the caller still needs a look.

A test should call each forwarding function and confirm its target gets the same arguments in the right order, especially the two game item functions whose argument order differs. It should also check that getTraceId returns what generateTraceId returns. Compiling the home module's Java sources is the basic check that every name now resolves.